The remote-door tests are wordier than they need to be. Each time a test opens a cabinet's control dialog, it repeats the same steps: click the row, fetch the latest dialog, cast it to CtrlPwdDialog and read its binding through getmBinding(). That happens three times in the floor-and-password test alone. Blank lines and long comments add more bulk. The tests should read as short scenarios that keep exactly the same coverage. They must still assert the same counts, rows, toasts and door states, because they are the main record of how remote opening behaves.

RemoteDoorTest has helpers for the activity but none for the dialog. open() builds RemoteDoorActivity with Robolectric, binds it and waits until the recycler has an adapter. After that, each cabinet step in aCabinetAsksForTheFloorAndTheControlPassword does the same thing: it clicks a row with row(b.recycler, ...), takes ShadowDialog.getLatestDialog(), casts it to CtrlPwdDialog and then calls getmBinding() on every field it touches. It does this three times, storing the dialog as dialog, first (which is just an alias), second and third. Because getmBinding() appears on every line, the part that matters is hard to see. That part is which floor is visible, which password is typed, and which toast comes back.

None of the steps use the dialog object itself, only its binding. So I'll add a private static helper, tap(ActivityRemoteDoorBinding, String). It clicks the row and returns the PopupControlPasswordBinding of the latest dialog, which means the test file needs that binding class imported. I could have kept the CtrlPwdDialog variables and only shortened the field access. Returning the binding is cleaner, though, because no test calls anything on the dialog. The CtrlPwdDialog import stays, since tap still casts to it. The helper depends on the click showing the dialog synchronously, so getLatestDialog() returns the dialog for that tap. The current inline code already relies on the same timing, so nothing changes there. I'll also fold open() into one expression and drop the local activity variable.

The assertions must not change. For 王芳 (13800000003, control password 654321) the sequence stays the same. First, deviceFloor is visible and floorThree is gone. Next, the test picks floorTwo and types "12345", and certain gives "控制密码为6位数字". Typing "111111" sends on the sixth digit and gives "控制密码错误", and OS02000001 stays at "0". Then a second tap with floorTwo and "654321" gives "开门成功" with status "1". Finally, OS03000001 gives "设备不在线". I'll keep the note that the sixth digit sends, because that is the non-obvious behaviour. The password goes into a trailing comment on the loginAs line. With bindings in hand, the certain click can become a method reference, first.certain::performClick. The lambdas capture first, second and offline, so each one stays effectively final by being assigned once. I'll rename third to offline, since the name now says why that dialog fails.

The first test keeps its six-item count, the first two rows, the hidden empty view and the immediate "开门成功" for AC01000001 with status "1". I'll shorten the comment to "no control password: an access control opens at once" and drop the blank lines between setup and asserts. The empty-view test still removes the device, pulls to refresh, waits for zero items and checks the "暂无可远程开门的设备" text.

The same tidying runs through the neighbouring device tests. FingerTest loses the unused imports and gets a tighter header comment. DeviceLogTest builds its request through entity("U1002", rq) instead of assembling HttpRequestEntity by hand. CameraTest inlines its clarity picker and drops some steps. I'll keep this file's scope to readability, with no behavioural change.

No production code changes here, so the check is that the tests still compile and run with identical results. The helper must return the binding of the dialog that the tap just opened. That is why the second and third taps call tap again and do not reuse first.